The upload-media bridge reads a saved message's echat id back into a `Long`, which no longer matches the integer type the message repository and message model probably use now. Both send paths should carry the id as an int so this file builds again and the uploaded message keeps the right echat id.

After updating the message row, both send paths in `UploadMediaBridge` look the row up again by visitor id, company id and client file id. They store `getEchatId()` in a local `Long` and pass it to `mediaMessage.setEchatId`. Only after that is the local message queued through `UploadParams.getInstance().enqueueMsg`. The echat id now probably comes back as an `int`, and `setEchatId` probably takes one too. Java will not box an `int` into a `Long`, so the `Long` local stops compiling. The fix is to declare the local as `int` at both call sites. I prefer that to a cast or `Long.valueOf`, because widening would just push the mismatch on to `setEchatId`.

Ordering and error handling stay as they are. The existing comment says a missing row makes the lookup throw, and that exception goes to `onFail`, which reports error type 1. A primitive local does not change that. I still need to check other callers of `getEchatId` and `setEchatId` across the project for leftover `Long` uses. A test should check two things: after an upload, the message carries the same echat id as its stored row; and a missing row still yields error type 1.